The colour setting item works out whether a colour is actually set by repeating the same sentinel test in several places: when building the label, drawing the swatch, saving to the theme, toggling the reset command, and seeding the picker. Because -1 means "no colour" but is also opaque white when alpha is in use, each copy has to get the alpha case right, and they can drift apart. All of these places should give one consistent answer, and the "(не задан)" label, preview, saved value and picker should keep behaving as they do now.

Today ColorItem stores a colour as an int with -1 meaning "unset", plus a hasAlpha flag. The problem is that with alpha, -1 is a real value, 0xFFFFFFFF, which is opaque white. So every caller writes either color == -1 && !hasAlpha or its negation, color != -1 || hasAlpha. I count this in the constructor's label, updateView's fill colour and label, saveColor's choice between "" and a hex string, commandAction's reset branch, and ColorPicker's seeding of its gauges from currentItem. The copies all agree right now, but each one is a chance to drop the alpha half and treat opaque white as unset.

I'll add one public method, isSet(), that returns color != -1 || hasAlpha, with a comment explaining the -1 collision. Then I'll replace every copy with it, negating it where the old code asked for "unset". It has to be public because ColorPicker reads it from another class. I'm not switching to a separate boolean or a different sentinel. That would mean changing the colour storage, what saveColor writes to Theme, and anything that reads it back, which is a bigger and riskier change than removing the duplicated test. A test should check that -1 with hasAlpha false shows the "(не задан)" label and saves "". It should also check that -1 with hasAlpha true counts as set and saves a hex value. Finally, the reset command should still clear a set colour back to -1 with hasAlpha false.